In the business posts adapter, the local variable that holds a post's title is named `dyText`, which does not say what it holds. The `createrId` local is also used only once. Rename and inline these so the binding code reads plainly, with behaviour unchanged.

In `onBindViewHolder`, the title from `postArrayList.get(i).getTitle()` goes into a local called `dyText`. That value is then passed through `Html.fromHtml` for the title view. The comment above it already says the title is rendered as HTML and that the detail fragment gets the raw string. `dyText` tells a reader nothing, so I'll rename it `postTitle`. Further down, where the bundle for the detail fragment is built, the member id is stored in a final local `createrId` that is used exactly once, in `bundle.putString("createrId", ...)`. I'll pass `getMemberid()` straight into the bundle.

The bundle key stays `"createrId"` with its existing spelling, because the receiving fragment probably reads that exact key. Changing it would mean touching other code for no gain. Nothing else has to change, since both locals are method-scoped. A test should confirm that the bundle still carries `"createrId"` equal to the post's member id and that the title view still shows the HTML-rendered title.